When a rewarded ad finishes loading, nothing is reported. The loaded-event handling, which resets totalRevenue, therefore never runs for rewarded ads. A successful load should produce a loaded event carrying the ad unit and placement, like the other ad lifecycle callbacks do.

Right now RewardedAdListener.onAdLoaded is empty, and its comment admits that the AdLoadedEvent branch is never reached from there. The other callbacks, such as onAdDisplayed and onUserRewarded, build an event from AdUnit(ad.adUnitId, ad.placement) and pass it to onEvent. The fix is to have onAdLoaded do the same with AdLoadedEvent. The stale comment goes, and the note on AdLoadedEvent needs updating to say this listener creates it.

While I'm in onEvent, the RewardedAd logged to ScreenTracker is built positionally with a bare null and a trailing 6. That is hard to read. I'll switch to named arguments for button, slug and episode and drop the explicit null and 6. This only holds if those parameters default to the same values, which I still need to check in RewardedAd.

A test should confirm that a load emits exactly one AdLoadedEvent carrying the right unit and placement. It should also confirm that the logged RewardedAd fields are unchanged.